The gameplay screen's code is hard to follow because several names say nothing about their purpose. The game-over dialog and the click-limit dialog are told apart only by trailing numbers. The list of levels not yet played also carries a stray numeric suffix. A local variable holding the picture size has the same name as the result layout field, so that field has to be reached through an explicit `this.` prefix. I want these names made descriptive so the class is easier to maintain. Gameplay and saved progress must behave exactly as they do now.

The activity declares at least six dialog builders, several of which it sets up in `onCreate`. Two of them, `alertDialog2` and `alertDialog3`, have names that only make sense after reading their titles. The first has the title "Game Over!" and offers a rewarded video. The second has the title "Click limit!" and appears once `blockClickPerLevel` goes past 3. Their neighbours already have names like `alertVideoReward`, `alertHeart0` and `alertDialogCoinsCost_10`, so the numbered ones stand out. I'll rename them `alertDialogGameOver` and `alertDialogClickLimit`, and update every `setTitle`, `setMessage`, button setup and `show()` call that uses them.

The list of unplayed level ids is called `remainLevel2`. Nothing in this class is named `remainLevel`, apart from the preferences key, so the suffix tells the reader nothing. It is used in many places: it is filled from the saved JSON array or from 1 to `totalLevel`, refilled in `loadLevelNew` when it runs empty, sampled in `randomLevel()`, shrunk on a correct answer, logged by `printAllRemainLevel`, and written back in the save routine. I'll rename it `remainLevels` everywhere. The preferences key stays the string "remainLevel". Renaming the field must not touch stored data, or players would lose their progress through the level pool after an update.

The shadowing is a real readability trap. Inside `onCreate`, the local `int result = width-85` sizes `myPic`. A few lines later the code has to write `this.result = (LinearLayout)...` to reach the field of the same name. Anyone who later drops the `this.` would get a type error at best, or confusing code at worst. Renaming the local to `picSize` removes the conflict. The field assignment can then be a plain `result = ...`, and the layout width and height still get the same value. I'm renaming the local rather than the field because the field is probably used across the class for showing results, and changing it would touch much more code for no gain.

While I'm in there, I'll also rename the throwaway intent `iC` in the zero-hearts dialog to `intentCoinsExchange`. That matches the existing `intentMain` style. It is purely local.

I considered also fixing the public `randomLevel` field, which shares its name with the `randomLevel()` method. Java allows that and it doesn't cause shadowing problems, so I'm leaving it out to keep this change a strict rename of the confusing cases. The dialog builders have package-private access, so before finishing I should check that nothing else in the package uses the old names. Probably nothing does, since they are created and shown only inside this activity. `remainLevels` is private, so its rename stays within this class.

Since this is meant to change no behaviour, verification is about sameness. The game-over dialog should still appear when the game ends and lead to the video reward or back to the main screen. The click-limit dialog should still appear on the fourth block click in a level. The picture layout should keep its width-minus-85 size. Most importantly, saving and then reloading should round-trip the remaining-levels list through the same "remainLevel" preference. A level answered correctly should stay out of the pool after a restart, and the pool should refill once it is empty.